The test suite's class name and doc comments still number tests by "job" (Job 10, Jobs 2 to 7, and so on). Those numbers mean nothing to a reader of the code. The descriptions should say what each test covers, and the shared conversion test class should get a plain name.

CloudConverterTest's class comment opens with "Job 10:". It also borrows the image helper from ConversionJobsTest, calling ConversionJobsTest.image("cloud.jpg", 1) to build a local JPEG before the upload runs against the StubServer. That conversion test class is being renamed to ConversionTest, with its "Jobs 2 to 7" wording dropped. The import and the static call here have to follow the rename, or this test stops compiling. Apart from the name, nothing about the helper's use changes here.

I could keep the job numbers and just fix the import, but that leaves this file inconsistent with RulesTest, AnalyticsTest and ScreenActionsTest, which are losing their job labels too. So I cut the comment down to what the test actually checks: CloudConverter's calls chained the way the app chains its other converters. The test's behaviour stays as it is, including the chunked stub property and the S3 upload-prefix assertion. A passing run of convertsALocalImageThroughItsCalls after the rename is enough to confirm the helper still resolves. I should also search the project for any other reference to ConversionJobsTest that still needs updating.